Several auth repository methods are named for other actions. The method that checks an emailed login code is called signUpWithEmail, and signup, activation and password reset carry similarly misleading names. Anyone reading a call site is misled about what it does. Every name should say what the method actually does.

In this coroutine, verifyCodeCoroutine sets loadingState to true and then calls authService.signUpWithEmail with the email and the code. That call really verifies the emailed login code and signs the user in; it registers nothing. The same swap runs through the repository. verifyEmailOtp registers a new account, resetPassword activates a signup with the mailed code, and refreshSession sends the reset mail. The repository header even tells readers to check each member's comment to learn what it does. I'm renaming the members to match their behaviour instead of adding more comments, because a comment can't fix what a call site reads as.

For this file, the call becomes verifyLoginCode with the email first and the code second, which is the order it already uses. I'm also correcting the header comment. Behaviour stays the same: true is set first, a success shows the signed-in message, a failure reports the message, and false is set at the end. The other callers need the matching renames, including the named arguments in login, registerAccount, activateAccount and activateAccountAction. A test should pin down that this path sends type "email" with the trimmed email and code to the verify endpoint.